On a channel's page, the Marks tab shows a reminder panel when one of the channel's marks is due. Tapping that panel does not open the mark, as it does on a user's marks screen. The panel's click handler assumes it always sits inside the user-marks fragment, so on the channel's page it probably crashes instead. With exactly one due mark, the tap should open that mark in the editor for the channel. With several, the tap should refresh the list. The feature should work the same wherever the mark list is shown.

Right now `MarkListView` wires the alarm panel's click to `AlarmPanelHelper.openAlarmMark((OtherUserMarksFragment) fragment)`. The helper then reads the element id and type from that fragment, builds the `MarkEditActivity` intent from its activity, and calls `reloadMarks()` on it when more than one reminder is known. On the channel's marks tab the hosting fragment is a different class, so the cast fails before anything useful happens. The helper only needs four things: a fragment to start the activity from, the element type, the element id, and a way to reload the list. Everything else it computes itself.

I want to change `openAlarmMark` to take a `BaseFragment`, the element type, the element id and the `MarkListView` itself. The reload then becomes `markList.startLoad()`, and the intent uses `fragment.getMainActivity()`. The call in `MarkListView` passes `fragment`, `currentElementId`, `chatId` and `MarkListView.this`. I'm not making the channel fragment subclass the user-marks fragment, and I'm not adding a shared interface. The list view already holds the ids, and this keeps the helper free of any one fragment type. The rest of the logic stays as it is. A null fragment still returns early, and a count of 0 still does nothing. The now-unused `OtherUserMarksFragment` imports go away in both places.

The test joins the portal and creates one mark on the fair channel, due a minute ago. It opens `OneElementActivity` for element 17/4, switches to the marks tab and waits for the panel to show. It then taps the panel. The next started activity must be `MarkEditActivity`, with `bundle_param_element` equal to "4:17" and `mark_text` equal to "call back". The portal is stopped in `finally`.